When the voice recorder fails to start partway through setup, for example because the microphone can't be opened, the half-configured MediaRecorder is never released. That leaks a native recorder and can keep the mic tied up for later attempts. Failed starts should free it.

The start method builds a MediaRecorder inside a try block. It uses the context-taking constructor on S and later, and the deprecated no-arg one below that. It then sets the source, format and encoder, and goes on through prepare and start. If any of that throws, the catch deletes the partial file and sets `error` to "The microphone couldn't start.". It never releases the recorder. The only reference, `rec`, is scoped to the try, so the catch can't reach it. I'll declare a nullable `created` before the try and assign it right after construction. That lets the catch call `created?.release()`.

The constructor itself may throw, and then `created` stays null and nothing is released. I wrap release in runCatching, so a second failure can't skip the file cleanup or the error message. A test should force a failure after construction, such as setAudioSource throwing. It should check that release is called, that the file is gone, and that `recording` stays false.